Screens that show the search result list have no simple, typed way to inflate their layout as a ListSectionBinding. Each caller has to go through the generic data-binding utility and cast the result itself. We want a single typed entry point on the binding class, so callers stay short and consistent.

ListSectionBinding is an abstract ViewDataBinding that exposes setters such as setIsLoading and setItem(NetworkViewState). It offers no way to create an instance, so a caller must call DataBindingUtil.inflate with the right layout id and then cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate for the fragment_search_result_list layout and returns the cast result. The comment notes that the mapper builds RefreshListBinding8 for that layout. That needs a check, because the cast only holds if RefreshListBinding8 really extends ListSectionBinding.

The layout is referenced as the raw integer 2131558995, and the comment gives it as 0x7f0d0253. A raw id breaks silently if resource ids shift, so I should confirm the value, and use R.layout if it can be reached here. The DataBindingComponent argument is passed as null, which means no component is used rather than the default one. The import list also needs LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with and without attachToRoot and assert that the result is a non-null ListSectionBinding.